The custom WebView used across the app always turns on remote content debugging, even in release builds. It also loads any HTTP subresource inside HTTPS pages. Debugging should only be on for debuggable builds. Mixed-content handling should follow the platform's more conservative compatibility behavior instead of allowing everything.

Right now the CYWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every shipped build exposes its web contents to a desktop inspector. configureSettings also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP resource. For debugging, I'll derive the flag from the context's ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer that to a build-config constant because the widget lives in a common package, and a library module's BuildConfig.DEBUG probably doesn't reflect the host app's build type. Note that setWebContentsDebuggingEnabled is static and process-wide, so the last constructed view decides it. Since the value is constant per app, that's fine.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that rely on passive HTTP images may still need to render, and a hard block could break existing content. It's worth checking whether any loaded pages depend on active HTTP scripts, since those will now be blocked. A test should assert the mixed content mode value, and that debugging follows the debuggable flag.